The UnionPay payment screen opens showing only a blank layout, and the pay button does nothing. Users need to see the order's subject, description and price, in 元, before they pay. They also need a working button that starts the UnionPay payment.

UppayActivity's onCreate inflates the anqusdk_uppay layout and reads the "tn" extra, and that is all it does. The fields subjectTView, bodyTView, priceTview and payButton are never bound, so they stay null. The class already defines mClickListener to handle the pay button, but nothing attaches it, so the screen cannot start a payment. I plan to have the caller pass the order as a Parcelable extra under "order". Since OrderInfo is used there, it needs to be Parcelable, which I should confirm, and every place that starts this activity probably has to put that extra in the Intent.

I will look up the views by name through ResourceUtil.getId, the same way the layout is resolved, rather than through R ids. This keeps the SDK usable when it is merged into a host app. Subject and body go straight into their views. The price gets "元" appended. One edge case: if "order" is missing, getParcelableExtra returns null and order.getSubject() will crash. I either guard against that or make sure every caller sets the extra. A test should start the activity with a sample order, then check that the three texts are right and that tapping the button reaches mClickListener.